Design-page features that pick and crop an image each build the single-image gallery picker their own way, under different names such as createPictureModel and getPictureSelector. Permission requests are handled separately in each feature as well. Every feature should get its permission prompt and its picker set up from the settings editor in one consistent way.

SettingsEditor currently only merges entries into the settings and pushes them into owner.viewModel.settingsData. The callbacks for the head picture, the image pick permission and the storage permission each get their picker from their own feature object, through createPictureModel or getPictureSelector. Those are probably near-copies of one setup: gallery, images only, single selection, and the app's image engine. I'll put that setup in SettingsEditor as pictureSelector(), which creates the picker from owner with PictureMimeType.ofImage(), PictureImageEngine and PictureConfig.SINGLE. Each caller still adds its own compression engine, and a crop ratio where it needs one, and calls forResult. Permissions move there too: requestPermission passes the varargs permissions to PermissionX.init(owner) and passes the RequestCallback to request.

I keep crop and compression out of the shared method on purpose, because the background-alpha feature compresses without a 1:1 crop while the head-picture paths crop square. The three callbacks switch to pictureSelector(). The per-feature builders probably become dead and need a look. A test should check that the model is single-select and image-only.